The generated view-binding classes such as LoginBinding override the base binding lifecycle with single-letter methods g(), n() and t(). They also leave the invalidate-all, set-variable and field-change hooks unimplemented. These classes should work against the standard data-binding base class contract so the layouts actually bind and compile.

Right now LoginBinding clears mDirtyFlags in g() and reports pending work from n() while the flag is non-zero, which includes the initial -1. markDirty() sets the flag to 1 and then calls t(). Those names are unclear, and the base binding API probably expects executeBindings(), hasPendingBindings() and requestRebind() instead. If so, these overrides miss the real hooks. I also have to check whether the base declares invalidateAll(), setVariable() and onFieldChange() as abstract, because then the class cannot compile without them.

I'll rename the three methods in place and keep their synchronized bodies. invalidateAll() will delegate to markDirty(). There are no variables or observable fields, so setVariable and onFieldChange return false. The same pattern repeats in EventItemBinding, ApplicantBinding, DashboardMenuBinding and the others. Comments that mention the old names need updating too. A test should pin down that hasPendingBindings() is true after construction and after invalidateAll(), and false after executeBindings().